Several names in the app-usage, app-detail, notification and downtime screens are misspelled or tell the reader nothing. Examples are the "Uage" typo in the usage total and a view-holder field, and throwaway locals such as ps, temp, usm, arrayList, listApps2, packagesQ and mBuilder. The shared helper that formats an event time is named as if it returns a "standard day", but it returns an HH:mm time of day. Please give these clear, correctly spelled names so the code is easier to read and review. What the screens show and compute must not change.

The usage fragment builds its list from `queryEvents` over the selected time range. A list called `ps` gains a package on its first MOVE_TO_FOREGROUND event. A map called `temp` keeps the first foreground timestamp for each package. On MOVE_TO_BACKGROUND, the session length is added once the closing event is stored in `events`, but only if it is over 999 ms. The kept apps are then summed into `totalUageTime`, and each row's progress bar is that app's share of the total. The logic is fine. The names are not. `ps` and `temp` hide what they hold, `usm` is a bare abbreviation, and `totalUageTime` is a typo that anyone searching for "usage" will miss.

The same pattern shows up elsewhere. The detail fragment holds a session length in `temp` and has a view-holder field `mUage`. `Util.getStandardDayFromTimeStick` formats a timestamp as "HH:mm" in the default time zone, so "day" and "TimeStick" both mislead. The notification fragment calls a map keyed by package name `arrayList`. It also calls a built dialog `mBuilder`, even though by then it is no longer a builder. The downtime fragment uses `listApps2` for the full unfiltered list and `packagesQ` for a set of packages already seen. `getAppIcon` and `getAppLabel` take a package name through a parameter called `appItem`.

I will do this as a pure rename pass. The event loop invites other cleanups, such as collapsing the two MOVE_TO_BACKGROUND conditions or changing the 999 ms threshold. Changing the threshold would change behaviour, and each needs its own review. Mixing them in would make this change hard to verify. So the loop structure, the thresholds and the progress arithmetic stay exactly as they are. Only identifiers and the comments that mention them change. I want each new name to say what the value holds: used apps, foreground times, a usage-stats manager, notifications grouped by package, the full app list, seen packages, the sort dialog. The formatter's name should say it returns a time of day from a timestamp.

Some renames cross file boundaries. `totalUageTime` is a public var read by the nested adapter through `fragment`, and it is reset in `getUsageData` and in the loader. Every one of those uses has to move together, and I still need to look for uses elsewhere in the project. The time formatter is called from both the usage fragment and the detail fragment. Any other callers need to be found and updated, or the build breaks. Renaming the `getAppIcon`/`getAppLabel` parameters only matters to Kotlin callers that pass the argument by name. That is probably none, but a quick search is worth doing. The `mUage` view-holder field is probably used only in its adapter's bind method.

Comments need the same care. Several explain the old locals by name, for example "A package enters ps on its first foreground event" and the note that only kept apps add to the total. These must be updated so they do not point at names that no longer exist. The layout IDs the view holders look up stay unchanged, so nothing outside the code should be affected.

Testing mostly means proving nothing moved. The project must compile with no leftover references to the old names. If a test for the formatter exists or is added, it should still give the same HH:mm output for a fixed timestamp and time zone. The progress calculation is worth pinning too: 30 minutes of a 120-minute total should still give 25, and a zero total should still give 0. Session handling should also stay put: an 800 ms session should still add neither time nor a count, and the summed time should still match for a small event sequence.